The task view interface that every task screen implements still has a long run of callbacks with meaningless names, such as showTaskGc, showTaskRb or showTaskListQ. Nothing in those names says which server request finished or whether it failed. Anyone working on TaskProgressFragment, TaskLabelFragment, GroupPersonListActivity or the other implementers has to trace the presenter to learn which stub to fill in. That is error-prone, and it clashes with the callbacks that already have descriptive names. Each of these callbacks should get a name that states what it reports, with no change to behaviour or parameter types.

TaskView declares a mix of callbacks. Some already say what they mean, like showDutyDeleted, showDutyTransferred and showDutyReceiveError. Many others carry opaque short names: showTaskS, showTaskGc, showTaskRb, showTaskV, showTaskOb and so on, plus showTaskListQ, showTaskListX and showTaskListI for the list responses. In TaskProgressFragment nearly all of these are empty overrides. The exceptions are showTaskEc and showTaskRb, which both call DialogHelper.getInstance().dismissAll() before doing more work. Because the names carry no meaning, it is hard to tell whether an empty override is deliberate or a missed piece of handling.

The cause is just the naming. The names say nothing about the request they answer, so every reader has to go back to the presenter. I work out the meaning of each one from the request that probably triggers it and name it to match the existing convention. So showTaskRb becomes showDutyUserInfo and showTaskEc becomes showDutyUserInfoError. showTaskS becomes showAttachmentDeleted and showTaskX becomes showAttachmentDeleteError. showTaskListQ becomes showUserTree and showTaskB becomes showUserTreeError. showTaskTc and showTaskXa become showDutyUpdated and showDutyUpdateError. Success callbacks get a past-tense or noun name, and failure callbacks get an "Error" suffix, so the pairs read together.

I thought about keeping the old methods as deprecated default methods that forward to the new ones. That would let implementers move over one at a time. But it would leave two names for the same event, and a screen that overrides the old name would quietly stop receiving calls once the presenter calls the new one. A straight rename across the interface and every implementer is simpler. Every override carries @Override, so the compiler points out any implementer I miss. The interface comment already warns that changing a callback's shape breaks implementers. I keep every parameter type as it is, TaskpeopleRespon, TaskpeopleResponList or String, so only the name changes.

The main edge case is a clash. A new name must not match a callback that already exists with a different parameter type, or I get a confusing overload. The interface already has showDutyDetailError taking a TaskpeopleRespon, for example, so I check each new name against the full interface. I also keep method bodies exactly as they are. In TaskProgressFragment the logic under showDutyUserInfo and showDutyUserInfoError, including the dismissAll call, moves with the name unchanged. TaskLabelFragment's showTaskPb keeps its list-building body under showUserFeedbackList.

Besides this fragment, the same renames go into TaskView, TaskLabelFragment, GroupPersonListActivity and every other class that implements the interface. Above all they go into the presenter that calls these methods, which probably lives next to the interface. If a call site is missed there, the project does not compile, which is what I want. Any test doubles or anonymous TaskView implementations need the same treatment, and I still need to search for those.

A test should check that the presenter calls the correctly named callback for each outcome. With a mocked TaskView, a successful user-info request should reach showDutyUserInfo and a failed one should reach showDutyUserInfoError, and the same holds for the attachment, user-tree and duty-update pairs. Beyond that, a clean compile of all implementers shows that no override was left under an old name.